The top-up request screen no longer builds against the rest of the app. The shared helpers it uses have been renamed: the lifecycle-scope lookup, the coroutine launcher, the API call on the view model, and the user-session accessors. Its own callbacks and helper classes also expect constants, bank lists and two methods on the activity under names it does not currently provide. The screen should compile again and behave exactly as it does now. That covers the bank list request, the recipient choice based on channel and role, payment-mode switching and document attachment.

Today the activity requests the bank list through ApiViewModel.callApi. It reads the current user through UserSession.INSTANCE, channelID$delegate and $$delegatedProperties[49], and checks the role with getUserRole(). It starts its DthLoadTask on the scope from LifecycleOwnerKt.getLifecycleScope via v_2.q. Those entry points now go by other names: callService, UserSession.instance, channelId, properties, getUserRole2, and CoroutineLauncher.launch on the scope from r0_2.e. The name r0_2 is unclear, but it is what the lifecycle package now provides. So the first part of the work is renaming the call sites and imports. The arguments stay the same: the "GetBankList" method name, ServiceType.SERVICE, false and 48, and null, the task with code 11, and 3.

The second need comes from the activity's own collaborators. TopupReqCallback reads the bank lists as otherBankIds, otherBankNames, otherAccountNumbers and bankAccountNumbers. The callbacks read the zero constant as DEFAULT_CODE, DEFAULT_MODE, TOPUP_CODE and companionId. CheckedChangeHandler calls selectPosition, and NotificationParams calls setAttachment. The activity knows these only as adminBankIds, adminBankNames, adminBankAccounts, bankAccounts, DEFAULT_VALUE, showStep and onUploadState.

I could rename the references inside every callback instead. But those classes are shared across screens, and the KYC screen is being handled the same way, with extra names for one constant and pass-through getters. Aliasing on the activity keeps both sets of names valid and leaves the callbacks alone. So I add constants equal to DEFAULT_VALUE, final list fields that point at the existing lists, and two small methods. selectPosition forwards to showStep, and setAttachment forwards to onUploadState with the same UploadState and Attachment.

The main edge case is the list aliases. They must be the same ArrayList objects, not copies, because the bank-list response fills adminBankIds and the others, and the callback reads through the other names. A copy would leave the callback looking at empty lists. Because they are field initializers, order matters. The source fields have to be set before the alias fields are set, or the aliases pick up null. I need to confirm that adminBankIds, adminBankNames, adminBankAccounts and bankAccounts are declared and initialized before the new fields in the class body. Nothing may later swap those lists for new objects either. Anything that reassigned them would split the aliases from the sources, though the fields appear to be final lists that are only mutated.

The recipient logic has to stay the same after the accessor renames. A channel id greater than 1 hides llRequestTo and checks rbParent. Otherwise a SUPER_DISTRIBUTOR gets the row hidden and the radio state left as it is. Everyone else sees the row. getUserRole2 should return the same UserRole value that getUserRole returned; that still needs a look in UserSession. The bank request string still depends on whether the screen is in the bank action branch.

A test should check several things. For a channel id above 1, the row is hidden and rbParent is checked. A super distributor with channel id 1 or less gets the row hidden with the radio untouched. Other roles see the row. The GetBankList call goes out with the same request string and flags. After the response fills the bank lists, TopupReqCallback sees the same entries through the other names. selectPosition(n) produces the same fields as showStep(n). setAttachment reaches onUploadState for both a scanned document and a failed scan.